When the folder's video list is filtered or ordered differently from the full folder list, tapping a video can play the wrong one, and autoplay moves on through the wrong sequence. Tapping should play the video shown, then continue through the same visible list.

Right now the click handler sets video_play_Main_Activity.playList and the "pathList" extra from the static VideosInFolder.videoList. The "path" and "position" extras come from adapter.activity.filteredVideos. The player reads the position as an index into pathList, and on completion it plays pathList.get(position + 1). So whenever filteredVideos differs from videoList, because of search or reordering, the index points at a different entry. Either the wrong next video plays, or the sequence stops early or late. The fix is to take every value from filteredVideos, since that is the list on screen. I could instead map the position back into videoList. That would still leave autoplay walking through items the user has filtered out, so I won't do it.

VideoClickListener has the same mismatch, so it needs the same change, and its "path" should use title like the others. The playlist-side VideoPlayClickListener should assign playList as well. A test should filter the list, tap the second visible item, and check that the extras' position indexes the same entry inside pathList. A second test should check that completion advances to the next filtered item.